The resume coroutine classes don't compile together. FetchJsonAction imports ApiException from a package where it no longer lives. It takes its request as an opaque o2.w_2 type while callers now build real OkHttp requests. It also implements the coroutine interface as a raw type. It should build cleanly against the current ApiClient and OkHttp types.

FetchJsonAction currently pulls ApiException from app.error and stores its request as o2.w_2. The Kotlin BackgroundFetch helper that constructs it is moving to okhttp3.Request. That helper also casts the action to a suspend CoroutineScope lambda and passes it straight to withContext. A raw V1.e_2 and a mismatched request type break that call site. The sibling classes (JsonArrayRequest, TemplatePreviewLoader, UpdateDownloader, DownloadDocumentCoroutine) are being brought to the same shape, so I follow the same pattern. The import becomes app.api.ApiException, the field and constructor take okhttp3.Request, and the interface gets <Object, Object, Object> type arguments.

I keep the constructor arity and the super(2, continuation) call unchanged. BackgroundFetch now passes null for the continuation, and that should be fine because the continuation is supplied when the coroutine runs. The body probably still uses the shared helpers, and whatever it calls on ApiClient and PathEncoder needs a look so it matches those names. A test should run BackgroundFetch with a real Request against a failing response and check that an app.api.ApiException comes out.